The KOLAS transfer e-mail definition screen no longer matches its base activity and shared helpers. It still overrides and calls members by cryptic names such as `read`, `IconCompatParcelizer`, `h_`, `getMediaId` and `X_`. It also reaches helpers through names like `setFocusedView` and `hashString`. Those shared pieces now use descriptive names, and the phone, identifier and passport definition screens are being moved over to them.

This screen needs the same treatment so it compiles against the updated base and helpers. Its behaviour must not change: loading saved data, hiding the submit button, the no-e-mail warning, address selection, and the save, update, add and delete flows.

Today the activity overrides `read` to take in saved output, `IconCompatParcelizer` to hide the submit button, `h_` for the title and `getMediaId` for submit handling. It gates every definition call on `X_()`. Inside, it uses several members whose names say nothing about what they are:
- `MediaMetadataCompat` is the submit button.
- `getMediaUri` is the activity status.
- `describeContents()` supplies the fragment manager for the dialog.
- `hashString().IconCompatParcelizer` is the e-mail address type.
- `setFocusedView` is the combo picker dialog.
- `getRecentEventCountList.write` opens the address entry page.

The sibling definition activities are switching to the new names, so this one has to follow. Otherwise its overrides stop matching the base and the helper references break.

The plan is a one-to-one rename with no behaviour change, which keeps the work mechanical:
- The overrides become `applySavedData`, `onLayoutReady`, `getCustomTitle` and `onSubmit`.
- The gate becomes `onAdditionalInfoClicked()`.
- The submit button is `submitButton`, and the dialog is shown with `activityStatus` and `supportFragmentManager`.
- The address type comes from `KolasAddressType().email`.
- The picker is a `ComboPickerDialog`, with `setItemSelectListener`, a `title` property and `show()`.
- The label listeners implement `CheckBoxSelectorView.OnLabelClickListener.onLabelClick`.

I considered renaming only what the compiler forces. I reject that because it would leave this screen looking different from its siblings for no reason. I also leave the delete callback's `RemoteActionCompatParcelizer` call and its `MediaBrowserCompat$CustomActionResultReceiver` override alone, because those names are unchanged in the shared code.

A few spots are not pure renames:
- `populateRows` takes an `ArrayList`, so I pass a copy built from `headerBeans` rather than the list itself. The phone screen passes its list directly and the identifier screen casts, but a copy is the least fragile choice here.
- The dialog's click handler is now assigned as `buttonListener` through an explicit `GTDialog.ButtonListener` conversion instead of a bare lambda.
- `setClickTimeServerInSeconds` needs a constructor call in the anonymous object, which suggests it is now a class rather than an interface.
- Where the code assigned `valueText`, or set `.text` on the view returned by `MediaDescriptionCompat()`, it now calls `setValueText`. I should check that the setter updates the same displayed text and has no extra side effects.

The control flow has to stay exactly as it is:
- The `onSubmit` override calls the base `onSubmit` and then `callDefinitionService` only if the gate passes.
- The update and add-new confirmations call `super.onSubmit()` directly, so the service is not invoked twice.
- The no-e-mail warning is still skipped while the activity is STOPPED.
- A single address still fills the field and disables it.
- With several addresses, the selected entry is still preselected.
- Picking an already defined address still changes the shown value but leaves `selectedUpdate` as it was.

Tests should pin these behaviours down:
- Submitting calls the definition service exactly once when `onAdditionalInfoClicked()` returns true, and not at all when it returns false. This holds through both the override and the confirmation paths.
- The update and add-new inputs carry the e-mail address type.
- The warning dialog does not appear when the status is STOPPED.
- A single-address output leaves the selector disabled and showing that address.
- The submit button is INVISIBLE after `onLayoutReady`.
- The KVKK and general label listeners open the manifest page with the matching text.